The binding class constructors use vague or inconsistent names for the three leading arguments, such as component/index, obj/view/i, or bindingIndex. These names do not say what the arguments mean. The arguments should be named consistently everywhere, so readers can tell what each one is for.

TrainingResultBinding's constructor takes (Object component, View root, int index, ...) and passes them straight to the ViewDataBinding super constructor. The name "index" is misleading, because that int is the count of local observable fields, not a position. "component" also hides that it is the data binding component. The sibling bindings vary even more: some use obj/view/i, and ImageTextBinding3 uses bindingIndex. I want every one of them to read bindingComponent, root, localFieldCount, matching what the super constructor expects.

This is purely a rename of parameters. The argument order, types and the forwarding call stay the same, so callers do not change. The field assignments after the super call are untouched, and the doc comment about storing arguments stays valid. In ConstraintImageBinding the second parameter stays "view", because "root" is already taken by a ConstraintLayout parameter there. The same rename goes across the other binding classes. No behavioural test applies beyond the project still compiling.